The team data screen caches the ranking locally for 30 seconds and reads that cache instead of the network while the last save is recent. A custom date range is mixed into this cache. A custom-range result gets saved and restamps the update time, so a later preset period can show stale or wrong data. A custom range picked shortly after a network load can also get the cached preset data back. The selection also switches to "custom" as soon as the date dialog opens, even if the user cancels it. Custom ranges should always come from the network and never touch the cache.

Right now updateData() checks whether System.currentTimeMillis() - updateTime is within UPDATE_DURATION. If it is, it reads the locally cached ranking, whatever duration is selected. When a FROM_NET result comes back for a department without hasAuthority, the code sets "刚刚更新" and saves the data and update time through repository.saveTeamDataUpdateTime. The cache key is the department plus the preset period, so a custom range has no slot of its own. Its result lands in the same store, and its reads come out of that store. That is the bug. Separately, the team_data_byself click handler sets duration = DurationFilter.SELF_SET before the RangeDateSelectDialog is even shown. A dismissed dialog therefore leaves the screen in SELF_SET with the old startDate and endDate.

I want the smallest fix, not a separate cache keyed by date range. A custom range is one-off, and keeping data for it is not worth it. So in updateData() I require duration != SELF_SET before taking the local path, which forces the network for custom ranges. On the response side I keep "刚刚更新" for any FROM_NET result of a department without hasAuthority, since it is accurate either way. I move the save into its own condition that also excludes SELF_SET, so a custom result neither stores data nor restamps the window. I also move the SELF_SET assignment into onChange, inside range?.let, so it only happens when a real range arrives. That relies on the dialog calling onChange with a range on confirm, which probably holds. The cancel path still needs a look to confirm it doesn't call onChange with a non-null range. I'll also update the doc comments on UPDATE_DURATION and the FROM_NET/FROM_LOCAL tags to say caching applies only to preset periods.

Tests should pin down four things. A custom range inside 30 seconds of a preset load still hits the network. A custom-range network result leaves the stored update time and cached data unchanged. A preset period afterward still reads its own cache. Cancelling the dialog keeps the previous duration.